The list item component no longer builds against the current design-system components. Its trailing icon button, stepper and button are called with parameter names those components no longer accept, and the other list-item code can't reuse the shared Icon helper because it is file-private. The list item needs to compile and render its trailing content correctly again.

ListItem picks one component per trailing-content variant. For IconButton it passes painter and enabled, for Stepper it passes minValue and maxValue, and for Button it passes text. Those components now take icon and isEnabled, min and max, and label, so these calls are probably compile errors. The fix is to rename the arguments at each call site. The values stay exactly the same (element.painter, element.enabled, element.minValue, element.maxValue, element.text), so behaviour doesn't change. The Button call keeps enabled, which it still accepts. I'm not adding overloads that keep the old names, because that would leave two spellings of the same API.

The private Icon(size, painter, tint) helper becomes internal so the rest of the list package can call it. The constraint-layout content class needs the same new names, there from iconPainter and stepValue as well, plus Details taking details in place of text. A compile of the module is the main check. A UI test should confirm that each trailing variant renders, and that the icon button and button still respect their enabled flag.